The line-style factories in app.map2 are typed against LineStyleResources, while the map bindings build LineStyleFactory and its LineStyleConfig by hand. The factories should produce LineStyleFactory so the bindings can use them, keeping line-style construction in one place.

ResourcesHolderFactory's get() wraps whatever Resources its holder returns in a fresh LineStyleResources.LineStyleConfig, with nothing cached. ContextMetricsFactory builds a LineStyleResources from context, display metrics and a config read from a third holder. Meanwhile MapScreenBindings and MapBindings ignore both and call new LineStyleFactory(...) with new LineStyleFactory.LineStyleConfig(resources) directly. The factories are probably stale, still naming a type that no longer matches what the app uses, so construction is duplicated in two bindings. I could delete the factories and keep the inline constructors, but the factories already express the wiring, so I retarget them instead. ResourcesHolderFactory's generic parameter, newInstance, get() and the Javadoc all switch to LineStyleFactory.LineStyleConfig.

ContextMetricsFactory changes alongside it: its holder type, newInstance and get() now produce LineStyleFactory. Both bindings then call ContextMetricsFactory.newInstance with ResourcesHolderFactory.newInstance(resources). Their imports change to match, and MapBindings drops its direct LineStyleFactory import. Anything else still naming LineStyleResources needs a look. A test should check that get() on ResourcesHolderFactory returns a new config each call, built from the current Resources. It should also check that ContextMetricsFactory passes the holder's config through unchanged.